The article list in the materials screen no longer compiles against the rest of the app. Its base fragment now declares the adapter as holding `RecyclerView.ViewHolder` rather than the unclear `RecyclerView.c0_2` type. The shared toast helper and `ApiException` now live in the `app.util2` and `app.exception` packages. The fragment needs to follow those moves so the materials feature builds again. The download success and failure toasts must still appear with the same text and icons.

Right now `ArticleTypeListFragment` overrides `getMaterialListAdapter` with a return type of `BaseAdapter<MaterialArticleModel, RecyclerView.c0_2>`. `BaseTypeListFragment` is switching its abstract method and its `materialListAdapter` field to `RecyclerView.ViewHolder`, so this override no longer matches and stops compiling. The fix is to change the return type to `ViewHolder`, the same as `ParagraphTypeListFragment` does. I'm not casting or keeping the old name, because the base class decides the signature and the field assignment has to line up with it. I should still look at whether `MaterialArticleListAdapter` itself is declared against `ViewHolder`, since it is assigned to that field.

The fragment also imports `ApiException` and `ToastUtils` from their old `com.iflytek.sparkdoc` packages. Other callers such as `HttpHelper`, the annotation view model and the base fragment now take them from `app.exception` and `app.util2`, so I'll point these imports there too. The toast helper in `app.util2` probably names things differently. The success toast after a finished download and the warning toast after a failed one become `showIconToast` with `ToastUtils.ToastType.SUCCESS` and `ToastType.WARN`. Before relying on those names, I need to confirm that the class really has them. The message strings, "下载成功" and "下载失败" followed by `data.content`, stay exactly as they are. The surrounding progress logic stays untouched: setting `isDone`, setting `isFail`, and calling `updateItem`.

Nothing here changes behaviour, so the main check is that the module compiles. A useful test would start a download on an article item and confirm two outcomes. On completion, the item is marked done and a success toast appears. On failure, the item is marked failed and a warning toast carries the content text.